The editor screen's help, social and save actions misbehave at the edges. If neither the Facebook app nor a browser is installed, the Facebook menu action crashes the app. The YouTube "how to" action tries to launch even after it has failed and shown its toast, so a device with no handler crashes. The support email intent declares a type that mail apps do not match. When writing a JPEG fails partway, the file stream is left open. These actions should fail gracefully with the existing toasts, email should reach real mail clients, and saved files should always be closed.

Today the Facebook handler in EditorActivity first tries an app-specific intent. On ActivityNotFoundException it builds a plain ACTION_VIEW intent for the web page and calls startActivity on it directly. That inner call has no protection of its own: the sibling catch (Exception e) belongs to the same try, so it cannot catch an exception thrown inside the ActivityNotFoundException handler. On a device with no browser the app crashes. The YouTube handler is worse. It builds the intent inside try, shows "Couldn't Launch Youtube" in the catch, and then calls startActivity(i) in a finally block. The launch therefore always runs outside any handler. If the intent cannot be resolved, the toast never gets a chance and the activity dies with the exception.

My fix for YouTube is to move startActivity into the try body and drop the finally. Then the existing catch (Exception e) covers a failed launch and shows the toast it was always meant to show. For Facebook I wrap the fallback startActivity in its own try and catch ActivityNotFoundException there, reusing the same "Couldn't Launch the Facebook" text. I could restructure the whole method into one chain, but a local try keeps the app-first, web-second order as it is and changes the least. The email intent uses "plain/text", which is not a real MIME type, so mail apps do not match it. I change it to "text/plain". The chooser and extras stay the same.

In the share, save and working-bitmap paths, each method opens a FileOutputStream, then calls compress, flush and close in sequence. If compress or flush throws, close is skipped and the descriptor leaks until GC. The outer catch still reports the failure. I wrap compress and flush in try, with close in finally, so the stream is always closed. The outer catch still receives the original exception, and the flow afterward, such as UtilsStrob.scanPhoto and the "Image Saved!" toast, is unchanged. I considered try-with-resources, but it probably depends on the project's minimum API and language level, and try/finally carries no such risk.

The same patterns are copied into StroboscopyEditingActivity, StroboscopeMainActivity and ShareActivity. Those get the same treatment so the behavior is consistent across screens. The other work in those files, such as releasing the Mat and the interstitial flag, is separate.

A test should make activity resolution fail, for example with Robolectric's checkActivities(true). It should then trigger the how-to action and assert that the latest toast reads "Couldn't Launch Youtube" and that no exception escapes. Similar checks are worth adding for the Facebook fallback and for the email intent's type being "text/plain".